The country and region picker callbacks are scattered across several packages, and each implementer uses different method names (onCountryChanged, onRegionLoaded, onShopLoaded, onSubregionLoaded). Consolidate them into one shared contract with consistent "selected" naming. Then every address and contact form reacts to picker results the same way, and the code compiles against one definition.

Right now this fragment presenter imports CountryPickerCallbacks and RegionListener from app.callbacks and AppConfig from app.codec. It overrides onCountryChanged and onRegionChanged. Those methods set the country or region text and clear its error, and per the comment they toggle region visibility only on Shopify when the country has regions. Other implementers, like CountryRegionListener and StartupDataCallback, pull the same interface names from od or app.listener and override differently named methods. The contract has drifted, and these classes cannot share one dialog caller.

I'm settling on the single callbacks package with onCountrySelected and onRegionSelected. Here I only retarget the imports (including AppConfig to config) and rename the two overrides. The method bodies stay untouched. Because of @Override, any stale name fails to compile, which helps. I still need to check that every caller in the picker dialogs invokes the new names. A test should confirm that selecting a country clears the region and shows region fields only for Shopify countries with regions.